Tapping a mic seat's settings in a Love Talks room opens a bare two-button dialog that can only lock or unlock the seat and mute or unmute it. Room managers can't take the mic themselves, invite someone from the audience to that seat, or turn on request-to-join mode (free or paid) from there. They have to go elsewhere, and some of these actions can't be reached from a seat at all. The seat settings should offer the full set of seat controls in the same bottom-sheet style the rest of the room uses, with each follow-up step opening as its own sheet.

Today, when seat settings are open, `LoveTalksScreenFlow` shows an `AlertDialog`. Its confirm button calls `toggleSeatLock` and shows the lock or unlock label based on `loveTalksVM.isMicSeatLocked(seatNumber)`. Its dismiss button calls `toggleSeatMute` and shows the mute or unmute label based on `isSeatMicMuted`. Both buttons then call `closeSettings`, which among other things clears `myRoomVm.selectedSeatNumber`. That is all a manager gets. Inviting, taking the seat, and configuring approval don't exist at this entry point, even though the view models already expose `joinSeat`, `seatRequiresApproval` and `setSeatApproval`.

I want to replace the dialog with the seat-setting bottom sheet from `common.bottomSheets.seatSetting` and hand it the current muted and locked state plus callbacks. Mute and lock keep calling the same `toggleSeatMute` and `toggleSeatLock` helpers. I'm not adding a `closeSettings` call to them. The sheet gets `isCurrentlyMuted` and `isCurrentlyLocked` from the view model, so it can probably stay open and show the flipped state. I still need to confirm how the sheet handles dismissal after each action. "Take mic" closes the settings and calls `loveTalksVM.joinSeat(id, seatNumber)`. The sheet wraps `closeSettings` with the existing `sheetCloser`, the same way other sheets in this screen do.

The follow-up flows need care about ordering. Invite and request mode both open a second sheet that still needs the seat number. So they must not go through `closeSettings`, because that nulls `selectedSeatNumber`. For invite, I hide the settings sheet and store the seat in a dedicated `inviteSeatNumber` on `MyRoomVm`. The audience sheet renders whenever that value is non-null and clears it on close, so it doesn't depend on the selection. The "invite mic" and "invite audience to mic" callbacks share one lambda because they lead to the same list. For request mode, I only set `showSeatSelletings` to false and raise `showMicRequestModeSheet`. `selectedSeatNumber` stays set, and that sheet reads it. Its closer then clears the flag, `selectedSeatForSettings` and `selectedSeatNumber`, which does the cleanup that `closeSettings` would have done. I use `orEmpty()` so a missing selection doesn't crash. An empty seat number reaching `setSeatApproval` would still be wrong, though, so I'll check that the flag can't be raised without a selection.

Confirming the request-mode sheet calls `myRoomVm.setSeatApproval(id, seatNumber, true, paidEnabled, price, …)`. Its success callback then runs `applySeatPaidApproval` so the local `loveTalksVM` state reflects the paid setting. "Remove mic request" calls `approveSeatRequest`. Both helpers live in the sibling seat-actions file and are currently `private`, so they have to become `internal` for this screen to call them. `toggleSeatLock` is already internal.

The alternative would be to grow the `AlertDialog` with more buttons. But a dialog only has two natural button slots, and nesting the invite list or the price input inside it would be awkward. The existing sheets already handle that layout and the screen already uses them. The lock/mute string imports become unused once the dialog goes, so they should be dropped.

Tests should pin down several things. Opening settings on a seat shows the sheet with the correct muted and locked flags. Mute and lock still call the same helpers. Take mic closes settings and joins the tapped seat. Invite closes settings and opens the audience sheet for that exact seat, and closing it clears `inviteSeatNumber`. Request mode opens with `selectedSeatNumber` intact, calls `setSeatApproval` with that seat and the chosen paid flag and price, applies the paid approval on success, and clears all selection state on close.